The title bar mishandles its children in several ways. Children keep their size but lose their margins and gravity when their layout params are converted. A removed menu item disappears from the bar's bookkeeping but stays on screen. A navigation or title view can end up not attached to the bar on some setter paths. Setting a navigation drawable crashes when the navigation view is not an ImageView. A centered title is also measured in the normal left-to-right pass. Child layout, menu removal and navigation and title updates should behave predictably, without leftovers or crashes.

In generateLayoutParams every branch passes p with the static type ViewGroup.LayoutParams. Java picks the overload at compile time, so every branch calls the plain LayoutParams(ViewGroup.LayoutParams) constructor. Margins are dropped even when p is a MarginLayoutParams, and our own gravity is lost. I cast to MarginLayoutParams in both instanceof branches so the margin-aware constructor is chosen. For our own LayoutParams I also copy gravity across. Plain params still get only width and height, and placement stays 0 in every case. I update the comment to match.

In the menu removal path the menu view is taken out of menuViews but never detached from the ViewGroup, so it stays visible. I also call removeView on it. In the navigation and title setters, some branches leave the view detached. The else branch of the navigation setter actually removed an owned navigation view. I change it to attach the view when it is not already a child. The title setter gets the same kind of fallback: a title view that isn't ours is added through addView. The drawable setter gets the same fallback in its inner branch, so a configured navigation view always ends up attached. I need to check that the outer conditions of these setters, which decide between the branches, really mean the view should be shown in both cases. If they don't, attaching in the else path would be wrong. I also need to confirm that addView and addChildView behave the same for the title view. I am not changing the explicit removal in the drawable setter's outer else.

The drawable setter casts navigationView to ImageView whenever it is non-null. That throws a ClassCastException if a caller supplied a custom navigation view. I guard the cast with instanceof ImageView. This also covers null, and other view types are simply left alone.

In onMeasure the title view is measured and added to the running width total, which gravity children are measured against. When titleCentered is true, the title is centered against the bar rather than placed in the left-to-right flow, so counting it in that total is probably wrong. I skip that block when titleCentered is set. I still need to check that a centered title gets measured somewhere else before layout. Otherwise it would be laid out with a stale or zero size.

Tests should pin down the following. A child with margin params keeps its margins after being added. Our own params also keep their gravity. Removing a menu item lowers the child count. Setting a drawable on a non-ImageView navigation view does not throw. A centered title still has a non-zero measured width.